The public `count` field on `MenuRow` is misleading. It counts nothing. It is the frame index passed to `label.drawFrame` when the row's label is drawn. The status bar's head-portrait slots set it to pick a facing frame, and the code reads like a quantity is being set. The field's name should say what it actually holds.

In `MenuRow`, `count` starts at 0 in both constructors and is read in only one place: as the frame argument to `label.drawFrame`, in both the centred and non-centred branches. In `StatusBarView`, the main slot sets it to 8. The left and right slots set it to 0 or 8, depending on whether the neighbouring unit's `sideFacing` equals 2. So the field is a label frame index, and calling it `count` invites someone to treat it as a stack size or tally.

I'm doing a plain rename to `labelFrame` rather than adding a setter or a separate facing enum. That keeps the change mechanical and leaves the drawing behaviour untouched. I also need to update the comment about a missing neighbour keeping its previous label, which currently mentions "count". Since the field is public, other users of `MenuRow.count` probably exist outside these two files, and I'll have to search the project for them. No behaviour changes, so the build compiling is the main check. A test could confirm that the slot frames are still 8 for the main slot and 0 or 8 for the side slots.